In the people list, tapping a user's follow button always leaves it reading "Following" once the server call succeeds. This happens even when the tap was an unfollow. The local record also always gains a follow row, so the app's saved state stops matching the server. After a successful unfollow, the button should go back to "Follow" with the follow styling, and the stored follow should be removed. A successful follow should keep working as it does now. Users need the button and the saved follows to show what they actually did.

Right now the success branch ignores which action was taken. When the server returns "1", the adapter sets the positive background on the button, sets dark gray text, sets the content description to "false" and the label to "Following". It then inserts a follow row with follow_id and user_id. The comment above this code even says so. The action already travels in `_follow`, and the code elsewhere treats the content description as "will the next tap follow". That means "false" means the user is already following, which is why a follow sets it to "false".

I'll take a `followed` boolean from `_follow` matching "true" and pick each value from it. After a follow, keep button_positive, darkgray, "false" and "Following". After an unfollow, use button_follow, colorAccent, "true" and "Follow". These are probably the same values the row uses when it first renders a user who isn't followed, and that still needs checking when binding. Both the pre-Jelly Bean path and the newer background path need the same choice.

For the database I'll insert on follow and delete on unfollow. The delete matches on user_id and follow_id together, so only that one pairing goes. `DatabaseHandler` has no delete today, so it needs a small method that passes a where clause and its arguments through. A test should follow a user and then unfollow them from the people list. It should check that the button text changes back, and that the follow table count goes up and then back to zero.